The generated table classes in com.mivilin.joinme.common.generated, TimeZone among them, are written against the project's own builder and table classes. Some of those classes go by other names or use short, unclear method names. We want every generated class to build and read buffers through the standard FlatBuffers Java runtime, com.google.flatbuffers. Then one library serves all of them, and the builder calls read as the normal FlatBuffers API. The signatures callers pass a builder into must take the standard FlatBufferBuilder.

TimeZone currently imports BufferBuilder and Table from com.mivilin.joinme. Its createTimeZone, startTimeZone, addTimeZoneId, addIanaTimeZoneId, addName and endTimeZone all take a BufferBuilder. The method bodies already call startObject, addInt, addOffset and endObject, which are the names the standard FlatBufferBuilder uses. So this file only needs its imports switched to com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table, and its parameter types changed. The slot indices 0, 1 and 2, the field count of 3 and the defaults of 0 stay exactly as they are. The sibling classes need more work. MediaDevice calls startTable and endTable. ScheduledMeeting and ScheduledMeetingDetail call L, j, l, b and q, and extend com.mivilin.joinme.Table by its full name. Those calls have to become startObject, addInt, addOffset, addBoolean and endObject, and each class has to extend com.google.flatbuffers.Table.

I'd rather move to the upstream runtime than add adapter methods to the in-house builder, because that would keep two APIs alive. The reading side still needs a look: __offset, __vector_len and the getRootAs methods should behave the same under the upstream Table. Callers that build a BufferBuilder, and the build files, probably also need to change. A good test round-trips a TimeZone through the real FlatBufferBuilder and checks that the id, the IANA id and the name read back. It should also check that missing strings read as null and a missing id reads as 0.